In RemoteConfig, the interstitial-ad readers copy each parsed value into a throwaway local (cacheTime2, size2) and then assign it to the real variable. It adds noise and no meaning. Tidy these spots so the code is easier to read, keeping behaviour identical.

Both interstitial-ad readers in RemoteConfig work the same way. Each one parses extData, takes the "interstitialad" object, and reads an int with getInt. It is "interstitialad_update_interval" for cacheTime and "interstitialad_count" for size. The result goes into a temporary and is then copied into the outer variable. If anything in that chain throws, the catch prints the stack trace and the variable keeps its earlier value. The temporaries exist only to hold that int, so I'll assign getInt's result straight to cacheTime and size.

Behaviour doesn't change. The assignment still happens only after parsing and the lookup succeed, so a missing key or bad JSON still leaves the old value in place. The empty-string guard stays as it is. This belongs with the other naming cleanups in the project. A test would feed valid, malformed and key-missing extData, then check that the returned values match what the current code produces.